The generated bean class for the Mutiny Vert.x producer method does not compile. It refers to the nested kind type as `InjectableBean$Kind`, and javac does not accept that name in source. This source has to compile like ordinary Java so the project builds.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind` and uses that name as the return type of `getKind()` and to reach `PRODUCER_METHOD`. A dollar sign is the binary name of a nested class. In Java source a nested type is written with a dot, so javac cannot resolve `InjectableBean$Kind` and the class fails to compile. The fix is to use `InjectableBean.Kind` in the import, the return type and the constant reference. I could import just `Kind` and write the bare name. I'd rather stay consistent with the smallrye executor bean, which gets the same `InjectableBean.Kind` correction.

The same dollar form probably shows up in other generated sources, such as `Filters$SimpleFilter` in the router task, and those need the same treatment. Behaviour doesn't change because the returned constant is the same. The test I'd rely on is that the class compiles and that `getKind()` still reports `PRODUCER_METHOD`.